The profile screen's data binding class does not work against the androidx data binding library the project builds with. It registers its three included layouts, links them to their parent and overrides the field-change hook through member names and parameter orders the library does not offer. It also looks up the scroll view id from a third-party library's R class instead of the app's own. The class should compile against the standard API, include changes should reach the profile binding, and the scroll view should resolve from the id the layout really uses.

Right now the static block registers the includes with sIncludes.a(1, indexes, layoutIds, names). The constructor sets mContainingBinding on headerInfo, statsInfo and footerInfo directly. The hook is overridden as l(localFieldId, fieldId, object). Outside that, sViewIds maps com.facebook.stetho.R.id.scrollView to slot 11. The method names and argument orders do not match what the project's ViewDataBinding exposes. So the static block and constructor probably fail to compile, and l is no override at all. Changes from the NID, trade licence and stats includes would then never reach this binding.

I'll move to the library's names and order. The call becomes IncludedLayouts.setIncludes, which takes the layout-name array second and then the index and layout-id arrays, with the same contents for slots 2, 3 and 4. The hook becomes onFieldChange(localFieldId, object, fieldId). I keep the parameter names, so the switch body still passes the right values and nothing inside it gets swapped. For the parent link I call setContainedBinding rather than writing mContainingBinding. The library exposes that helper to subclasses, and the field is probably not meant to be set from outside its package. A local shim that keeps the short names would only hide the mismatch, so I won't add one. The scroll view id should come from com.talbetro.pelrotro.R, which the other bindings use. The comment above that line still speaks of another library's R class and probably wants rewording.

This is not only about this class. InboxBinding, CallForHelpDialogBinding, TermsBinding, NavDrawerBinding and CashMismatchBinding need the same three fixes. NavDrawerBinding also needs executeBindingsOn in place of d(), and CashMismatchBinding needs mapBindings and invalidateAll in place of k() and i(), plus IncludedLayouts in place of e_2. Other parts of this file may use similar short calls, so the rest of it needs a look too.

For tests, a clean compile with @Override on onFieldChange is the first check. Beyond that, inflate the profile layout and assert three things. The three includes are bound in slots 2, 3 and 4. The view in slot 11 is the scroll view and not null. A change raised in an include marks the profile binding dirty through onFieldChange.